The asset loaders and related classes call collection helpers through opaque names like J9.l_2.c0 and J9.n_2.S. Nobody can tell what those calls do without digging. Readers should be able to see at a glance that each call takes the first element, sizes a list, or copies it, and behavior must not change.

In IconCoverLoader, each entry in items is kept when the first type matched for it has an I equal to e_2.a.I. That first type comes from l_2.c0 applied to t_2.a(items), and the code null-checks the result before comparing, so c0 probably returns the first element or null. The kept entries are then mapped into an ArrayList whose initial size comes from n_2.S(destination, 10), which looks like the collection size with a default of 10. I plan to replace these with the standard Kotlin helpers, CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault. They name the intent directly, and I will drop the J9.l_2 and J9.n_2 imports.

The same pattern shows up in SplashLoader, PlayingNowImageLoader, AudioPlayerViewModel, AdmobSerializer and Admob. Those files also use c0, S, and v0 and m0 (which look like toList and random), so I will swap them in the same pass. Before that, I still need to check that each opaque helper really matches its standard counterpart, especially in how it handles an empty list. A test should pin down that an empty matched-type list skips the entry, and that the filtered URLs stay the same.